Several screens keep reacting to the database after the user has left them. When the profile tab is left, its name, score and photo still update whenever the user's profile record changes. The leaderboard keeps following the profiles too. On the statistics screen, each year the user picks adds another listener, so changes to a year picked earlier can still redraw the chart over the year now shown. Separately, the "rate app" row crashes on devices that have no store app. Screens should stop listening once their views go away, the chart should follow only the year on screen, and rating should fall back to the store's web page.

Right now Fragment_Profile.getUserDetails attaches a persistent ValueEventListener on UsersRef.child(currentUserID) and never keeps a handle to it. Fragment_Rank creates its FirebaseRecyclerAdapter as a local inside the setup code and calls startListening with no matching stop. Fragment_Statistics calls yearRef.addValueEventListener both on first load and each time a year is chosen, so listeners pile up, one per year picked. All of these outlive the fragment's view: they keep firing into views that are gone or have moved on, and they hold the fragment in memory. In the statistics case an older year's listener can still redraw the chart. The isVisible() guard doesn't stop that while the fragment is on screen.

My fix keeps a reference to each registration and removes it in onDestroyView. The profile listener goes in a userListener field. adapter1 becomes a field so onDestroyView can call stopListening. For statistics I keep one shownYearRef/shownYearListener pair. Picking a year removes the previous listener before adding the new one, and onDestroyView removes whatever is left. I could switch to single-value reads, but the comments make clear the live redraw on data change is wanted, so I keep persistent listeners and manage their lifetime. While I'm in those callbacks I also reset monthlyScores to zero at the start of each onDataChange, because the array is reused across updates and a removed month would otherwise keep its old value.

The rating click passes a market:// URI to startActivity, which throws ActivityNotFoundException when no store app handles it. I'll catch that and open the https Play Store details page instead. RankViewHolder needs a small fix too. A recycled row can keep the grey look of rank 4 and above, so the top-three branch should first restore no shadow, the name's text colour and a visible top image.

For tests, I'll check the profile flow with activity checking turned on and only a browser handling https. The rate click should start an intent whose data is the web page URI. A new test opens the profile tab, then the rank tab, then switches to the counter tab. After that it changes the username and adds a profile. The old name TextView should still read "Ali" and the captured rank adapter should report zero items. In the statistics test, writing to the year shown before must leave the chart's columns on the picked year.